In the directory's search, tapping a hit does nothing useful. Every row is a generic placeholder. A phone-contact row found from the dial pad calls the number, but that is the wrong action in the directory. When the search is opened from the directory, tapping an extension, a company or personal contact, or a phone contact should open that entry's detail page. The dial-pad search should keep calling the number on tap. This way users can go from a search hit straight to its details.

Right now ContactItemProvider takes only a mode. Its onClick always calls the number through CallManager when the context is an Activity. ContactHeaderProvider (extensions, type 0) and ContactFooterProvider (company contacts, type 4) extend it and only override getItemViewType, so they inherit the same call-on-tap behaviour. The directory's ContactSearchAdapter doesn't use any of them. It registers plain SearchRowProvider instances for most types, so a tap there can't open anything.

I'll keep the row layout and click handling in ContactItemProvider and branch on mode. Mode 0 keeps the dial-pad call. Any other mode calls a protected openDetail hook. The base class opens MobileDetailFragment with the MobileContactModel. The header override opens ExtensionDetailFragment with the ExtensionModel, and the footer override opens ContactsDetailFragment by id and contacts type. A subclass hook keeps each row's cast next to the type it knows it holds, instead of one onClick that switches on model class. The adapter passes recipientInfoType as the mode. I should check that it is never 0 for the directory search. The adapter also passes addMask, so I add a two-argument constructor that ignores it, because the mask doesn't change how a row looks. The other row types get small named subclasses of SearchRowProvider that take the same flag.

A test should type "bob", "dalton" and "frank", tap the first result each time, and assert that an InfoContainerActivity starts with the expected type extra: 10, 9 and 11. The phone-contact case needs a contacts content provider and the READ_CONTACTS permission granted.